The cover-address data behind the job tests is too thin. A device has only one cover address, and every address seems to share a single ability and port count. Resource confirmation therefore cannot show a device that covers several addresses, each with its own coverage range and free optical ports. I want cover addresses modelled as separate records, each with its own id, port count and ability, so these flows are exercised against realistic data.

Right now the resource-confirmation test searches 文一路88号 and expects one address with an opticalPortCount of "5". It then fuzzy-searches the device obd-3212 and expects exactly one cover address, with id 3801. That single address is all the device flow ever exercises, so the test cannot tell whether the ability view follows the address that was picked. Once the cover-address records carry their own data, 文一路88号 should report "2" ports. A device code search for sb-001 should then list two addresses, the second with id "2" and opticalPortCount "1". Tapping that second row must open AbilityInfoActivity with FGFW set to 杭州市西湖区文三路102号. That is the check that the ability belongs to the chosen address and is not taken from the first one or from a shared value.

The same data probably feeds other tests, so they need to move with it. Address maintenance should search 文三路102, see fifth level 102号 and device SB-001, and find id "2" again after the street change. The input-log check should look up action 1615 by the new address's id and expect code, jxCode and fgdzAddress in it. Around search should list cover addresses by distance. I keep the existing OBD-3212 device check unchanged and click the second row on purpose, so that an off-by-one in row selection would fail.